Under Robolectric, screens that load images through Picasso fail in tests. The new add-on tests drive the dashboard tile into the MoMo, Video on Demand and Shemaroo screens. Picasso needs to initialise as it would on a device, so these screens render and the tests run.

AppRunner.start() starts the stub API server on a free port, sets api.base.url and marks the network validated. It does nothing for Picasso. Robolectric does not create the content providers declared in the manifest. Picasso probably relies on its own PicassoProvider to get a Context before Picasso.get() works, so any screen that loads an image probably throws in tests. The add-on tile and the screens behind it seem to reach that path.

I'll set up PicassoProvider myself with Robolectric.setupContentProvider, using the authority "com.app.vianet.com.squareup.picasso", i.e. applicationId plus the library suffix. That needs a check against the merged manifest. Doing it once in start(), before any activity exists, covers every test without touching app code. The alternative, building a Picasso singleton in each test, would differ from production. AddOnTest pins this: it clicks the add-on tile and opens each of the three screens, checking the fragment tag and toolbar title.